On the home screen, opening a special such as "Superhelden" and then pressing Back puts focus on a provider card that was passed on the way, not on the special that was opened. Back should return focus to the card the user opened, so they keep their place.

The home list builds its movie rows from a `MovieRowsContent` instance, which gets the clock, the player, six stream flows, the featured, spotlight, banner, promo, recommended and random movies, and the trailer flow. It is wrapped in a `k1.g_2` keyed -381258186 and added with `d0.i_2.p`. The special cards probably come from the shared `UiComponents.routeRow` helper. That helper attaches a focus requester only when the caller passes one, and on Enter it only calls `navigateSingleTop`. Nothing records which card was opened, so on Back the focus probably falls to whatever card is nearest, which can be a provider card.

Patching `routeRow` would affect every caller. I would rather give the home screen its own `HomeSpecialsContent` composable that remembers the opened special and requests focus on it on return. It takes the same constructor arguments, so the call site stays simple. If `routeRow` then has no callers left, I remove it, but I still need to check its other uses first. The test opens "Superhelden", presses Back, waits, and asserts that the focused element contains "Superhelden".